The shared helper we call to write string preferences, such as the fingerprint switch status after a successful biometric sign-in, is named as if it launched coroutines. That misleads anyone reading the sign-in or settings code. It should carry a name matching its real job. Stored keys, values and behaviour must stay the same.

Today, when biometric authentication succeeds, `onAuthenticationSucceeded` calls `CoroutineLauncher.putString` with the application instance, the key "fingerprint_switch_status" and the string "true". It then calls `completeSignin` on the activity. The helper is really about preferences, and probably analytics too, so its name sends readers looking for threading logic that isn't there. I'm renaming the class to `PrefsAndAnalytics` and pointing every caller at it. That means this callback, `FingerprintSwitchListener`, the personal-info observers, and the Kotlin `SigninResultObserver` that stores the access and refresh tokens. Other callers probably exist and still need a look.

I considered leaving a thin `CoroutineLauncher` alias that delegates to the new class. I'm rejecting it because two names for one helper keeps the confusion alive. A straight rename lets the compiler flag any reference I miss.

Behaviour must not move. The key stays "fingerprint_switch_status", the value stays the string "true", and the write still happens before `completeSignin`. A test should pin down that ordering and value. The build must also show no remaining references to the old name.